The retry-with-delay helper for push calls declares its types through short, unclear names such as z_2, o_2 and e0_2 instead of the standard RxJava 2 types. A reader can't tell that it is a retryWhen error handler or what it returns, and it doesn't match the rest of the push and scheduling code, which is moving to the io.reactivex types. It should be written against the real RxJava 2 API, with its retry behaviour unchanged.

RetryWithDelay implements a one-argument function from a stream of errors to a stream of anything. That function, o_2, is applied to z_2 streams, and flatMap returns e0_2 sources. apply delegates to modifyErrors. That method flatMaps each throwable: it increments retryCount, and while the count stays below maxRetries it returns a timer of delayMillis milliseconds, which triggers a resubscribe. Otherwise it returns an error carrying the throwable. The logic is fine. The problem is that the names hide it. o_2 is really RxJava's Function, z_2 is Observable, and e0_2 is ObservableSource.

I'll swap the three imports for io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource, and retype the class, apply, modifyErrors and the anonymous flatMap function to match. The timer and error factories then come from Observable. I'm not adding an adapter or a wrapper. The other presenters and TaskScheduler are being moved onto the same io.reactivex types, so using the library directly keeps everything consistent. Every place that passes a RetryWithDelay to retryWhen still needs a check that it compiles against the new Function signature.

Behaviour must stay exactly as it is. The comparison stays ++retryCount < maxRetries. The counter still lives on the instance and is never reset, and I'm leaving that as it is here. The unused message string and the TAG value "e" don't matter for this change. A test should pin down that with maxRetries of 3, the first two errors resubscribe after the delay and the third error propagates. It should also check that a maxRetries of 1 or less never retries. Probably the test drives the timer on a test scheduler so it doesn't wait on real time.